The player-side essence methods carry inconsistent, verbose names. Some repeat the word "Hero" (addHeroEssence, removeHeroEssence, attachHeroEssence), which makes the player API harder to read and to search. Callers should use shorter, uniform names for creating, removing and attaching essence. Promotion refunds and essence attach/remove must behave exactly as they do today.

In HeroProgression, promotion at RED rarity or above adds one essence to toackRefunds for the hero's current rarity. If HeroEssenceStats.getBonusRarity returns something other than DEFAULT, it adds a second essence at that bonus tier. Both go through player.addHeroEssence with the hero's unit type, the aspect and role from HeroEssenceHelper, and a "Promotion" tag. The logic is fine. The issue is naming: the player methods for essence are being renamed to createEssence, removeEssence and attachEssence, so every caller has to follow. Keeping old names as delegating aliases would leave two spellings of the same operation in use, and a plain rename keeps the API uniform.

Here I only swap the method name at both call sites. The arguments, the RED threshold, and the DEFAULT check stay the same. HeroEssenceHelper needs the same treatment for its remove and attach calls. Other callers of the old names probably exist elsewhere and still need a search. A test should check that promoting a RED-or-higher hero still yields one refund, or two when a bonus tier applies, with matching rarities.